The director node devices view keeps its current node and turns it into a director node by casting it in several places, even though this view only ever works with director nodes. Those casts are noise and draw redundant-cast warnings. The view should use its current node directly as a director node, with unchanged behaviour.

Right now, both the refresh path and createDetails assign smartDirectorNode by casting currentSmartOfficeNode to SmartDirectorNode. Each then reads smartDirectorDevice from it through getDeviceObject(). The type of currentSmartOfficeNode is being narrowed to SmartDirectorNode, probably alongside the other changes in this work. Once that happens, both casts are redundant, so I assign the field directly. I am not changing what gets stored or how the device object is fetched. The comment noting that refreshPanel checks smartDirectorDevice still holds.

In the refresh path I keep the surrounding instanceof SmartDirectorNode check for now. With the narrower type it amounts to a null guard, and that guard still matters there. createDetails has no such guard and dereferences the node straight away, just as it does today. I should still look for any other place that assigns currentSmartOfficeNode a non-director node, since that will no longer compile. A test should confirm that selecting a director node still fills in the details and that refresh behaves as before.